The gallery's media model has moved to the `Media` type. The old `MediaItem` type and its `getSelected()` accessor are no longer the model the rest of the app works with. The media item binding class still imports `MediaItem`, declares its observable fields with that type, and reads selection through the old accessor. As a result it no longer matches the view model it binds to. The binding should compile against the current model, keep reacting to item and selection changes, and keep drawing the selection frame on thumbnails exactly as before.

The binding watches several observable fields on `MediaViewModel`: an index, the media item, a title, and the item's selected flag. In `onFieldChange`, local id 1 is cast to `ObservableField<MediaItem>` and routed to `onChangeViewModelItem`. In `executeBindings`, the code pulls the media object out of the view model and, when the `0xd2L` dirty bits are set and the object is non-null, reads `getSelected()` into `viewModelMediaSelected`. It then registers that field as observable id 4. That field later decides whether the selected-frame drawable goes on the thumbnail.

The model type is now `Media`, and its observable selection flag is exposed as `getObservableChecked()`, probably an `ObservableField<Boolean>` like the local `viewModelMediaSelected` expects. The fix is a straight type substitution. I change the import, the cast in the switch, the parameter type of `onChangeViewModelItem`, and the two locals `viewModelMedia` and `viewModelMedia1`, and I swap the accessor call. I could keep an adapter or a deprecated `getSelected()` on the new model to reduce churn. But the related search binding is making the same kind of rename, from `SearchItem` to `ListItem`, so aligning every binding directly with the new types is cleaner than layering shims.

Nothing about dirty-flag masks, registration ids or the null guard changes. A null media object still leaves the selection field null, and `updateRegistration(4, null)` still clears the old listener. I need to confirm that `getObservableChecked()` returns the same observable type as the old accessor, or the generic assignment and the `.get()` on the Boolean break. I also need to confirm that the layout XML variable types and `MediaViewModel`'s field now reference `Media`, so the generated and hand-kept code agree. Other callers of `MediaItem` probably need the same sweep.

A test should bind a view model holding a `Media` with its checked flag toggled. It should assert that the selected frame appears and disappears, that swapping the media item re-registers the new item's flag, and that a null item shows no frame.